The VIP web screen misbehaves after login: when a reload is requested before the web view has loaded any page, nothing appears. A delayed reload can also still fire after the screen is closed. Reloading should always show the page, and nothing should run once the activity is destroyed.

Right now, after the login user data is saved with the sdk token, the code calls webView.reload() whenever the reload flag is true and otherwise calls webView.loadUrl(url). If the web view has never loaded anything, getUrl() returns null and reload() has nothing to refresh, so the page stays blank. I'll make the reload branch require both reload and a non-null webView.getUrl(), and otherwise fall through to loadUrl(url). That keeps the normal refresh path and covers the first load, without adding a separate "has loaded" flag that could fall out of step with the web view's real state.

The activity also owns a reloadHandler, and callbacks posted to it can outlive the activity. They could then touch a webView that onDestroy is already tearing down. I'll call reloadHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy and before the web view is removed. A test should check that a reload with no prior URL ends up loading url, and that no pending reload runs after destruction.